The content switcher can't open the activity-stream "create post" screen, and it can't show a screen that is handed over as a ready-made fragment class plus its arguments. Both need to be routable so the create-post flow can be reached through normal navigation, not by bypassing the switcher.

ContentSwitcherMap maps content types to fragment classes, and createFragment builds the fragment from params. Before it falls back to the map, createFragment special-cases one thing: SelectParticipantsParams with an existing conversation goes to AddParticipantsFragment. There is no entry for ACTIVITY_STREAM_CREATE_POST, so that type has nowhere to route. Params that carry a fragment class name and arguments, the new BaseFragmentParams, would also be looked up by type and fail. I'm adding the CreatePostFragment mapping. I'm also putting an early return at the top of createFragment that calls p.instantiate() whenever the params are BaseFragmentParams, because those params already say which class to build, and a lookup table can't express an arbitrary class.

Some edge cases come from instantiate. It needs a no-arg constructor, and the class name has to resolve to a Fragment. If either fails it throws at reflection time. A null arguments bundle is carried through as null. CreatePostFragment needs injection, which AppStageComponent now provides along with postsProvider. Tests should check three things. BaseFragmentParams gives back the named class with the same arguments. ACTIVITY_STREAM_CREATE_POST resolves to CreatePostFragment. The participants special case still behaves as before.